The open-jobs test class leaves the view-intent scenario switched off, so opening a file through an ACTION_VIEW intent with path extras is not checked at all. Nothing checks the favourites and recents flow across an activity restart either: whether a file marked as favourite is still in recents and favourites after relaunch, whether picking it from favourites opens and decodes it, and whether clearing favourites through the release menu survives another restart. These flows hold user data, so they need coverage.

In the test class, `viewIntentAndPathExtrasOpenTheFile` carries a commented-out annotation, so JUnit skips it even though its body is complete. It starts `MovesExplorerActivity` with an ACTION_VIEW intent for a gif. The first step is simply to turn it back into a real test. I will not rewrite it, because the body already expresses what should hold.

The bigger gap is favourites and recents. They are persisted state that must outlive the activity, so a test that stays inside one activity instance proves little. I want a scenario that adds a favourite through the toolbar helper with ADD_FAVOURITE, then destroys the activity through `Host.controller`. Next it starts a fresh activity on a second gif and checks that recents now holds two entries, one of them containing "fav.gif". The helpers this leans on, `toolbar`, `filesDialog`, `tapRow`, `Host.waitFor` and `Host.idle`, plus the ADD_FAVOURITE, RECENTS and FAVOURITES constants, probably already exist in this class or its support code. That still needs a look, because this change adds none of them.

Then I open favourites, expect exactly one row, and tap it. The wait condition must check two things: that `getFramesView().getFilePath()` equals the favourite's path and that decoding has finished. Checking only `isDecoded()` could pass on the file that was already showing. For clearing, I call `onOptionsItemSelected` with a `RoboMenuItem` for `release_submenu_item`, which needs the new Robolectric fakes import. I reach `mContextMenuDialog` by reflection, wait until it has at least two items, tap the second, and confirm with the dialog's positive button. The index 1 assumes the clear-favourites entry sits second in that menu. That is a little fragile, but no public accessor seems to offer anything better. Asserting on a toast or on the favourites dialog again would not show that the clearing was persisted, which is why the activity is destroyed once more.

Finally I start a new activity with a null intent and read `mFavouriteFilesList` by reflection, expecting it to be empty. This pins the real contract, that clearing survives a restart, rather than just the in-memory list emptying. Timeouts are generous, 5000 and 10000 ms, and short idles follow each dismiss, since decoding and list loading run asynchronously.

No production code has to change. If the restored test or the new one fails, that shows a real regression in opening files, persisting favourites or persisting recents.